FlagResetEffect, along with the other suspend-lambda effect classes, extends the Kotlin stdlib's SuspendLambda directly. The rest of the module now extends the project's own coroutine lambda base, O6.i. This class should share that base, so that casts and launches treat every effect lambda the same way.

FlagResetEffect is a two-argument suspend lambda over CoroutineScope that holds the state and resetFlag MutableStates. Its superclass is kotlin.coroutines.jvm.internal.SuspendLambda(2, continuation). Code elsewhere is moving to O6.i as the common base. LambdaAction's target 16, for example, will cast its block to O6.i before launching it. Any effect still built on the stdlib class would then fail that cast. FlagResetEffect needs the same superclass as ResultEffect and PhoneInputSync, which get the identical swap.

I only change the supertype call, keeping arity 2 and passing the continuation through. The function-type interface, the label field and the create override stay as they are. I assume O6.i offers the same constructor shape and the same create and invokeSuspend hooks, but that still needs a look. A test should launch this effect through the shared launch path and check that it runs and resets resetFlag as before, with no ClassCastException.